The goban activities handle board events by switching on bare numbers such as 201, 300, 100 and 5050. Nobody can tell what those mean, and a typo would go unnoticed. The handlers should read as named event types, with behaviour exactly as it is now.

In this activity, dispatchMessage switches on 201 for a move that was not played and 300 for a correct tsumego answer. The 201 branch deliberately falls through into the 300 stats update. The removeAuto check then compares msg against 300 again, so the auto-player is removed only on a correct solve. The comment beside that check also refers to the raw values. I'm replacing each literal with the matching named constant, MSG_NOTPLAYED and MSG_TSUMEGO_CORRECT, including the one in the removeAuto comparison. Leaving any literal behind would quietly split the meaning. The same rename is happening in the other dispatchMessage overrides: the AbstractGobanActivity base, the play-game activity and the review activity.

The constants must keep the same integer values that the senders post, otherwise the cases stop matching. I'm probably going to check where they are declared and that every sender uses them. The fall-through order and the early returns stay as they are. A test should confirm that a wrong move still updates the stats and keeps the auto-player registered, while a correct solve removes it.